The remote dispatcher and its interface carry documentation and signatures that mislead readers. The comment explaining that the message tags name the action in a wrapped RemoteException sits between two of the tags, so it seems to describe only some of them. The interface's description of its implementations is attached to the read method instead of the interface. The delete and validate helpers declare a page-body result even though they are typed for Object and always return null. The business-object action parameter is named differently in the interface, the implementation and the javadoc. These should read consistently without any change in behaviour.

In RemoteServiceDispatcher the "Messages" line comment sits above LIST_SERVICE, and a separate javadoc sits above SEARCH_SERVICE. That javadoc says the tags name the action in a wrapped RemoteException's message. Placed there, it looks as if it covers SEARCH_SERVICE and the constants after it but not LIST_SERVICE. I want to merge the two into the single "Messages" comment so it clearly covers the whole group. The interface has the same problem: the sentence about a local dispatcher running in this virtual machine, a remote one calling a session bean, and ServiceDispatcherFactory is a javadoc on read(), but it describes IServiceDispatcher itself. It belongs in the type-level comment.

The delete and validate anonymous helpers are RemotePageServiceDispatcherHelper<Object>, yet their executeService overrides declare PageBody as the return type. If the base method returns the type parameter, this compiles as a covariant return, probably, and returning null is fine. But it suggests a page body comes back when the comments say nothing does. Declaring Object matches the type argument and the always-null result. Behaviour does not change because the body still returns null.

For executeBO, the javadoc documents a parameter named actionName, the implementation calls it actionName, and the interface calls it businessObjectActionLookup. I'll use action everywhere, because it is short and matches the @param text "The action to perform on the business object." Renaming a parameter has no effect on callers. The anonymous helper captures the final parameter, so its call to remoteService.executeBO must use the new name. Nothing else in the method depends on it. A test cannot check comment placement, so I'll rely on a clean compile. Existing tests for delete, validate and executeBO should pass unchanged, since the return values and the values passed to the remote service stay the same.